The search screen's binding base class does not sit on the standard androidx data binding base. It takes an unclear component type, types the nested include as a LoadingBinding when the layout actually includes a toggle layout, and names its model mSearchModel. As a result, the car list binding cannot be inflated or have its model assigned through the normal data binding path. It should integrate like the sibling screen bindings.

Today SearchBinding extends V.q and its constructor demands a @NonNull V.d_2 component. Its includedItem field is a LoadingBinding, and the model lives in a public mSearchModel. The concrete CarListBinding2 now needs to build itself through ViewDataBinding.mapBindings, which hands back a nested ToggleBinding for the include. It also needs to assign the model from setVariable when BR.viewModel arrives, and it may be given a null DataBindingComponent. None of that compiles against the current base. So I'm switching the superclass to ViewDataBinding and taking a DataBindingComponent without @NonNull. I'm retyping includedItem and the matching constructor parameter to ToggleBinding, and renaming the field to searchModel to match the subclass. The count of 9 passed to super stays as it is. SwitchItemBinding, ListScreenBinding and LoadingFrameBinding get the same base-class and component treatment, so I won't keep a custom base around for this one screen.

Other code that still reads mSearchModel, or treats includedItem as a LoadingBinding, probably needs a look. A test should check three things. Construction with a null component works. includedItem is the ToggleBinding at bindings[6]. And setVariable with BR.viewModel stores the model in searchModel and returns true, while other ids return false.